The byte-decoding and logging helpers this BLE advertisement parser depends on are moving to a new package, and several of their methods are being renamed, along with the helper that formats a six-byte device address. Until the parser is updated it still refers to the old locations and names and no longer builds. The parser should compile against the relocated helpers and decode exactly as before: company IDs, lengths, uuid words, auth start values, beacon class masks and device addresses must come out the same. Otherwise advertisement and scan results would silently change.

The parser reads many small fields out of raw advertisement and response payloads. It builds unsigned 16-bit words from byte pairs with `ByteUtils.toUInt16`, reads a 4-byte int at an offset with `ByteUtils.toIntAt`, turns a 4-byte array into an int with `ByteUtils.toInt32`, hex-dumps data for `FsLog.debug` with `ByteUtils.toHex`, and formats six address bytes through `AdvDataUtil.toAddress`. Both `ByteUtils` and `FsLog` are imported from the `ib` package.

Those helpers are being reorganised as part of a wider package cleanup. Other parsers are moving their imports to new homes, for example `BasePacket` into `app.protocol2` and the scan and adv builders into `cb`. `ByteUtils` and `FsLog` now live under `util`. There the same operations are called `combineBytes`, `readIntAt`, `bytesToInt` and `toHexString`, and the address formatter is `AdvDataUtil.bytesToMac`. This file has to follow or it will not compile.

I could leave thin forwarding methods under the old names in `ib` so this file stays as it is. But the rest of the reorganisation points every caller at the new locations rather than keeping aliases. Two sets of names for the same byte operations would invite drift. So I point the imports at `util` and call the new names directly. I leave every guard and fallback exactly as it is: the `length >= 4` check that yields 0 for the flash length, the `length >= 2` check that falls back to `mtu` for the product company ID or keeps the builder default, the `>= 18` and `>= 6` checks before reading uuid words, and the bit loop over 32 positions for class IDs.

The real risk is semantic rather than syntactic. I still need to confirm a few things in the new helpers:
- `combineBytes` uses the same byte order as `toUInt16` and stays unsigned. A signed result would flip company IDs above 0x7FFF negative.
- `readIntAt(0, data, 4)` takes offset, array and length in the same order and with the same endianness as before.
- `bytesToInt` matches `toInt32` for the auth `start` value and the uuid `realValue`.
- `bytesToMac` produces the same separator, letter case and byte order as `toAddress`, since the address string is probably compared or shown elsewhere.
- `toHexString` only affects debug output, so a format difference there matters less.

Beyond this file, every other caller of the `ib` helpers needs the same update. Whether the old package can then be deleted still needs a look across the project. This file also uses `SimpleParam` and `InfoParam` from the command packages, and they may need a check if those moved too.

Tests should pin the decoded values, not the method names:
- A two-byte company payload gives the expected unsigned ID, including one with the high bit set.
- A one-byte payload gives `mtu` for the product model and leaves the builder default for company data.
- A flash-info payload shorter than four bytes gives length 0.
- The six-byte uuid record gives the three expected words.
- A class mask of 0x00000005 gives class IDs [0, 2].
- Six known address bytes format to the same string as before.